The Maticoo mediation adapter no longer builds against the current mediation core and SDK. It still uses the old forms for the activity class, the init-allowed flag, the app context and error conversion. The adapter should compile again and keep its behaviour: start the Maticoo SDK with the app key, logging and local extras, report AdActivity as its activity, and fail the init request with a proper ad error when startup fails.

Today MaticooAdapter overrides `activityClass` as a property and reads `request.isInitAllowed` as a property. It fetches the context with `AppServices.getContext()` and converts a `ComponentError` through the `errorutil.toAdError` extension. Each of these probably no longer matches what the core exposes. `MediationAdapter` appears to declare `getActivityClass()` as a function, `isInitAllowed()` as a method and `AppServices.context` as a property, and conversion now sits in `errors.ErrorConverter`. I align each call site with those forms rather than adding local shims such as a private `toAdError` extension, because a shim would duplicate the conversion logic and drift from the shared converter. The Maticoo entry points the adapter calls (`MaticooAds.init`, `InitConfiguration.Builder`, `InitCallback`) must also resolve. `MaticooAds` now exists as a thin wrapper that hands off to `VallaNiaAds`, and the privacy setters go through it too, while `InitConfiguration.Builder` and `InitCallback` extend the SDK's own builder and callback.

Behaviour must stay the same. Init is still asynchronous, and the result comes back through `onSuccess` or `onError`. `onError` must still fail the pending init request, now with `ErrorConverter.toAdError(error)`. Tests should pin down three things: `getActivityClass()` returns `AdActivity`, `logEnable` receives the value of `isInitAllowed()`, and an init error reaches `getInitRequest().fail` as a converted ad error. Other adapters that use `MediationScreenAd` still need a look, because it has changed from an alias to an interface.